The composable panel methods on Job2 have generic names (renderPrimary, renderSecondary, renderTertiary, renderQuaternary) that say nothing about what each panel shows. That makes the dispatcher and the composition code hard to follow and easy to wire wrongly. Each panel method should be named for the UI it draws: player options, header, shared playlist and participants. Every call site must keep working.

DispatchLambda2 switches on a mode and, in the cases shown, casts someKey to Job2, callback to Function2 and arg0 to Composer. It then calls one of the four render* methods with RecomposeScopeImplKt.updateChangedFlags(49) and returns result. The ordinal names hide which panel each case produces. Job2 is being cleaned up alongside this: the picker results are typed as ActionHolder, and the helper render is renamed to pathRow, taking a RowScope. So the panel methods on Job2 are probably getting descriptive names too: playerOptionsPanel, headerPanel, sharedPlaylistPanel and participantsPanel. The dispatcher has to follow so it still compiles and calls the same bodies.

The mapping must stay exactly as it is. The case that called renderPrimary now calls playerOptionsPanel, renderSecondary becomes headerPanel, renderTertiary becomes sharedPlaylistPanel and renderQuaternary becomes participantsPanel. The arguments, the flags value 49 and the return value do not change. I rename the call sites rather than add forwarding aliases on Job2, because aliases would keep the meaningless names alive. I still need to search the rest of the project for other callers of the old render* names, since anything I miss will not compile. A test, or at least a check, should confirm that each dispatch mode still composes the same panel as before, so that no two cases get swapped during the rename.